UserAttribute only offers Java-style getX()/setX() functions for its stored attributes, such as app version, area code, FCM token, the invite and emergency flags, and the settings. Kotlin code that reads or writes these as properties (userAttribute.appVersion, userAttribute.isSafety = true, and so on) does not compile, because Kotlin does not treat functions declared in Kotlin as synthetic properties. UserAttribute should expose every attribute as a Kotlin property with its usual name. Each property must read and write the same key as before, with the same type, the same read-only status and the same missing-key defaults.

Right now every attribute in UserAttribute is a pair of plain functions over the `attributes` map. A getter calls getString, getInt, getLong or getBoolean with an AttributeKey, and a setter calls setAttribute with the same key. A few have no setter at all: getAdId, getIsPracticeSafety and getIsReceivePractice. One getter has its own default: getSettingReceivePushHistory uses getBooleanOr with true, so stored JSON that predates the key still counts as opted in. The storage logic is fine. The only problem is how the members are exposed.

The cause is a Kotlin rule. Synthetic property access (`x.foo` for `getFoo()`) only works for Java declarations. Because these functions are declared in Kotlin, callers have to write `getAppVersion()` and `setAppVersion(v)`, and code written as `attr.appVersion = v` fails to compile. Other models in the same module are getting similar accessor names, such as `avatarUrl` and `userLocation` on Member and `sortKey` on Spot. So the goal is to make this class speak property syntax as well.

I could keep the functions and add properties next to them, but that does not work. A `var appVersion` compiles to the JVM methods getAppVersion/setAppVersion, which would clash with the existing functions. So each pair has to become a single property with a custom get and set that call the same helpers with the same AttributeKey. The entries without setters become `val`s, so I do not add a write path that never existed. settingReceivePushHistory keeps getBooleanOr with true in its getter, and its doc comment stays above it. settingMelteVioLevel keeps writing and reading SETTING_POSITION_SHARE_LEVEL, even though the name and the key differ. That mismatch is existing behaviour, and I am not changing it.

Naming needs care for the boolean flags. getIsAccountSetting and its siblings become `isAccountSetting`, `isEmergency`, `isSafety` and so on. From Kotlin these read naturally. On the JVM, an `is`-prefixed property compiles to `isAccountSetting()` and `setAccountSetting()`, not `getIsAccountSetting()`/`setIsAccountSetting()`. Any Java caller, or anything that reflects on the old method names, would break. That still needs a look across the project. Properties like `hasSpot` and `settingAvatar` keep getHasSpot/setHasSpot and getSettingAvatar/setSettingAvatar at the JVM level, so Java callers of those are unaffected. Kotlin callers that use the old call syntax, such as `getOs()` or `setFcmToken(x)`, no longer compile and must switch to property syntax. The queue process that builds the attribute map, toAttributeMap in UpdateUserAttributeQueueProcess, reads these values. Every getter returns a non-null type, so its return type can probably narrow to Map<String, Any>. Every other reader and writer of UserAttribute should be swept as well.

The properties keep their types: String, Int, Long and Boolean as before, all non-null. The underlying helpers presumably supply defaults for missing keys, and their behaviour stays as it is. `attributes` is still a lateinit map, so touching a property before the map is initialised still fails as it did with the functions. The order of the members does not matter at runtime. The `uri` override and the rest of the class stay as they are.

A test should round-trip each `var` through its setter and getter and check that the value lands under the expected AttributeKey in the map. That includes settingMelteVioLevel writing SETTING_POSITION_SHARE_LEVEL. It should confirm that settingReceivePushHistory reads true when the key is absent and false once it is set to false. It should also confirm that adId, isPracticeSafety and isReceivePractice read stored values. A compile-level check that the Kotlin callers now use property syntax would catch any missed call site.